The left-edge swipe code calls its threshold parameter `topInset`. That name is misleading, because the value is compared against the horizontal position of the touch-down and works as the width of the strip where a swipe may begin. The other pointer-input handlers in the editor are getting names that describe what they actually do. The swipe launcher should be renamed to match, so readers no longer assume it measures a top inset. Behaviour must stay exactly the same.

Right now `swipeLauncher` takes `topInset: Float` and returns from the gesture when `down.position.x > topInset`. `SwipeLauncherCoroutine` keeps the same field and passes it straight through. Nothing about the value is vertical, since it only bounds the x coordinate of the first down. The name probably survives from a copy of the edge-swipe handler, which has the same problem. That handler is being renamed to use `edgeWidth`, so I use `edgeWidth` here too. That keeps the two edge-gesture implementations consistent. A more specific name like `leftEdgeWidth` would split the vocabulary between two functions that share the same concept.

This is a pure rename. The comparison operator, the early return, and the order of the constructor parameters stay as they are. Positional Java callers of `SwipeLauncherCoroutine` therefore still compile unchanged. Named-argument Kotlin call sites, if any exist, still need a check. The only trap is the `scope` shadowing inside `invoke`, where `this.scope` must keep referring to the coroutine scope field. A test should check that a down at x equal to the edge width still starts a swipe, and that one just beyond it is ignored.